HeadersReader is typed against classes with unclear names for its source and its result, so callers and tests cannot simply hand it an okio buffer and get back okhttp headers. It should work with the standard okio and okhttp types, and keep reading behavior unchanged.

Today HeadersReader takes a `g_2` source and returns a `w_2`. It gets each line through `x(limit)` and collects the lines with `a_2()`, `c(line)` and `f()`. The names don't say what they do, but the shape matches a buffered source feeding a headers builder. I'll type the source as okio's `BufferedSource` and return okhttp's `Headers`. Lines will be read with `readUtf8LineStrict(limit)`, added with `Headers.Builder.add`, and finished with `build()`. I'm keeping the loop exactly as it is: it stops on the first empty line, and `limit` starts at `HTTP_HEADER_LIMIT` and goes down by each line's length. That way one budget covers the whole header block, not each line on its own. The strict read should fail when a line has no terminator within the remaining budget. I'll confirm that matches what `x` did.

Anything that builds a HeadersReader from the old source type, or uses its result as a `w_2`, still needs a look and probably has to move to the okio and okhttp types. A test should feed a `Buffer` with two header lines, a blank CRLF line and then a body. It should check that both headers come back with their values and that `"body"` is still unread in the source afterwards. Writing that test in Java also checks that Java callers can use the class.